The hand-written Room DAOs over our tables, such as InfirmaryVisitData, GroupData, Academic, LeaveType and vodafone_schools, qualify every shared helper call with the helper class name. This makes the binding and reading code noisy and hard to scan. The class comment also explains key numbering with a reference to "nullif", which means little to someone reading the Java. I want these DAOs to read cleanly, with the comment saying plainly what a key of 0 does on insert. Behaviour, SQL and the DAO interfaces must stay exactly as they are.

Right now each DAO implementation calls its shared helpers through the DaoSupport prefix on every line. That covers bindText in the insertion adapter's bind, number and text in the static read(Cursor), statement for the delete statement, query in getAll, execute in deleteAll, and insert in insertAll. In InfirmaryVisitDao_Impl that adds up to eight bindText calls and nine cursor reads, each starting with the same class name. The class Javadoc says inserts replace a row with the same key and that "nullif lets SQLite number a new row". That explains the SQL mechanism rather than the rule a caller depends on.

I plan to add a static import of everything in DaoSupport and call the helpers unqualified. I choose a wildcard static import over one import per method because every DAO uses the same handful of helpers, so the header stays identical across files. The catch is that a static import is shadowed by any member with the same simple name in an enclosing or inherited scope. The names query and insert are generic enough to risk that, and they read poorly without their class. The anonymous insertion adapter probably inherits insert methods, and RoomDatabase has its own query. So I am renaming those two helpers in DaoSupport to queryRows and insertRows, which keeps every call site unambiguous and says what the call returns or consumes. The helpers statement, execute, number, text and bindText keep their names. The bind parameter is also called statement, but Java keeps variable and method names apart, so the call statement(database, ...) still resolves to the helper. I should still confirm that nothing inherited by the DAO classes is named execute, number or text.

For the comment, I am restating the rule in terms of the key value: a uniqueId of 0 lets SQLite number the new row, and an existing key is replaced. That is what callers who build model objects with a default uniqueId rely on. I am leaving the mention of the processor not running, rephrased, because it explains why these files are hand-written at all.

Because DaoSupport's method names change, every DAO implementation that calls query or insert has to move in step, including the ones I am not touching for readability alone. Otherwise the build breaks. I will search the project for any remaining DaoSupport.query or DaoSupport.insert references, including outside the DAO package. No SQL strings, column indices or column names change. The bindLong calls for uniqueId, id and the boolean is_default stay as they are.

Since this is meant to be purely structural, a test should pin the behaviour that must not move. Round-trip each DAO: insertAll with a uniqueId of 0 should produce a row with a freshly assigned uniqueId. Inserting again with that uniqueId should replace the row rather than duplicate it. getAll should return every field intact, including null text fields passed through bindText and read back through text. deleteAll should leave the table empty. For Academic, is_default should survive as both true and false.